The scrolling number text view misbehaves in several ways. Cancelling an animator can cancel the wrong one or fail to clear the right one. The fade-in of the old digit draws the wrong character. Calling either setText while a scroll is running can leave stale rolling state and a half-transparent paint. Texts that contain a literal percent sign, or the same number more than once, produce broken formats. Decimal values such as 0.29 can roll to a slightly wrong integer. When nothing actually needs to roll, listeners are never told that the scroll finished. All of these should behave correctly.

The private cancelAnimator takes an Animator parameter but ignores it. It checks and cancels this.animator instead. A caller that passes some other animator gets this.animator cancelled instead of its own, and the field is cleared whatever was asked. I'll cancel the parameter itself and null the field only when it is that same instance. Cancel may call onAnimationEnd synchronously, so that guard also keeps a callback from clearing a field that has just been reassigned. In onDraw, the previous-character branch uses i as the index into fromText, while the sibling logic works with index. That is probably why the wrong glyph fades in, so it should use index.

Both setText overloads cancel the running animator but leave rollingData set. If a cancel interrupts mid-frame, textPaint also keeps its partial alpha. The next draw could then still treat the view as rolling, or draw the new text faded. Both overloads should drop rollingData and reset the alpha to 255 right after cancelling.

Building wrapFormat with curText.replace(digit, "%s") has two problems. It replaces every occurrence of the number, so "5 of 5" gets two %s, and any literal % already in the text breaks String.format. I'd rather use the matcher's own start and end. The text before and after the match gets % escaped as %%, and only the matched span becomes %s. That leaves exactly one placeholder and keeps the other text literal. Separately, (int)(v * multiplier) truncates float error, so 0.29*100 can become 28. Math.round fixes that. Its float overload returns int, so the assignments still type-check.

When delta is zero, or nothing else starts finishScroll, the code does nothing, and callers waiting for completion hang. An else branch that calls notifyScrollComplete covers that case. I still need to check that notifyScrollComplete is safe to call synchronously from inside setText. Tests should pin down several things. "%d 5%" rolling to another value must keep its literal percent. "5 of 5" must roll only the first 5. 0.28 to 0.29 must give a delta of 1. Equal values must fire completion. Calling setText mid-scroll must draw at full alpha without rolling.